ContentHostView and the composable bodies around it call a state type and composer methods that the Compose runtime does not provide, so they cannot build against the real androidx libraries. They should use the standard runtime API and keep the same run-or-skip behaviour.

Right now ContentHostView holds its content in a StateCell. Its skip test calls current.shouldExecute(dirty & 1, (dirty & 3) != 2), and the file never imports the Composer, MutableState or Function2 it relies on. The Compose runtime's Composer has no shouldExecute; it exposes getSkipping(). The real state holder is MutableState. I will retype the content field as MutableState and add the imports. I will also write the guard as (dirty & 3) != 2 || !current.getSkipping(). This uses only public Composer API, so I am not adding a helper.

Dropping the explicit dirty & 1 argument changes no outcome. If bit 0 is set, dirty & 3 is 1 or 3 and never 2, so the body still runs. The neighbouring bodies get the same guard. They also switch to Composer.Companion.getEmpty(), Unit.INSTANCE, Modifier and skipToGroupEnd. A test should check three things: content.getValue() is invoked when the low two bits differ from 2, it is invoked when the composer is not skipping, and otherwise skipToGroupEnd is called.